When the construction-site list is opened from the map with the map's current filter, the area popup must still behave when the first area in that filter has no business circles. Today no test covers this. Tapping the area tab and then "reset" could crash or throw the popup into a broken state, and nothing would catch it. I want an automated check that the list opens with the first area selected, the area popup opens, and pressing reset leaves the popup open and usable. A bad or sparse filter from the backend must not take down the screen.

The existing tests for MapConstructionListActivity start the stub backend and drive the list through Robolectric. None of them feeds in a filter whose first area has an empty list of business circles. That shape is plausible from the backend, and it is the one most likely to trip up reset. Reset probably goes back to the first area and tries to show or select that area's circles, so an empty list is the edge to pin down. I am adding only a test. No production code changes with it, so the test fixes the current expected behaviour rather than going with a fix.

I want the list launched the way the map launches it, not from a hand-built intent. So I take a plain Activity as the map, call MapConstructionListActivity.actionStart with the filter, a type of 2, coordinates and an empty string, and then pull the started intent from the shadow. For the filter I reuse the stub's construction-site filters.json instead of adding a fixture. I empty the first bizCircleList with a single replaceFirst and parse the data object into MapFilter with Gson. This keeps the test tied to the real payload shape. It does rely on two assumptions. The first is that the non-greedy match stops at the closing bracket of that circle list, which holds only if the circle entries hold no nested arrays. The second is that the first area in the file is 东城区. Both need a look against the data file before I trust the test.

The steps after launch are: find tv_01 inside filter_view, check that it reads 东城区, and click it. Then I grab the latest PopupWindow from the application shadow, check that it shows, and click its reset view. Reset may post work to the main thread, so I idle the main looper before the final check. The popup should still be showing. Reset should not dismiss it or throw while the area has no circles.

For housekeeping, I call BackEnd.start() at the top so the stubs serve the list's other requests. I finish the activity at the end so nothing leaks into other tests. The new imports are PopupWindow, MapFilter, Gson, JsonParser and RuntimeEnvironment.